The record dialog has accumulated small bits of clutter. A DecimalFormat is built in the attach path and never used, and its import exists only for it. The constructor parameter is named mainActivitys to dodge the field name. The spinner listener has the generic name MyOnItemSelectedListener. This is part of a wider tidy-up. It should make the dialog easier to read without changing what it does or stores.

The dialog's attach code reads the saved angle and other inputs from the "analysis_data" preferences. It also creates a DecimalFormat df1 with the pattern "###.##", and nothing ever reads it. The decimal formatting for the stored angle probably happens in the database's addrecord instead. So I can drop df1 and its java.text.DecimalFormat import without any effect on behaviour.

The constructor takes mainActivitys only so it can assign the field without a clash. Naming the parameter mainActivity and assigning through this.mainActivity is the usual form, and it keeps the same semantics. The attach code still reassigns the field from the activity it is given, so that part stays as it is.

I'll rename the inner listener to WanSelectedListener, because it handles the Wan selection, and update the one place it is created, in spinner.setOnItemSelectedListener. It is a public inner class, so I still need to check whether anything outside this file refers to it by name. Nothing observable changes, so there is no new behaviour to test. A build and a quick save through the dialog should confirm the record is still written as before.